The video player screen misbehaves when it has nothing it can play. If it is opened without extras, with a video id outside its sequence, or through a deep link to a tile that is not a video (such as a page), it shows a toast and then stays open as an empty screen, or goes on without a video view and fails in later lifecycle callbacks such as onPause. In each of these cases it should show the "no content" toast and close. Also, when playback is reset, the ads manager should be fully released, not just have its ad break discarded.

In onCreate, the two early exits (no extras, and indexOfVideoId returning -1) show the no-content toast and return without calling finish. The activity therefore stays on screen empty. Later callbacks like onPause run with videoView never created. The tile type is read into videoType, and setupVideoView builds a CustomVideoView only when it is "video". For a page tile, videoView stays null and the calls that follow fail. I could add null checks to every lifecycle method, but that spreads defensive code around and still leaves a useless screen. It is simpler to close the activity wherever there is nothing to play. So I call finish() in both existing early returns. I also add a type check right after videoType is read, before analytics and toolbar setup, that shows the same toast, finishes and returns. I write it as "video".equals(videoType) so a null type closes too. The comments in setupVideoView and at the no-extras exit are stale after this, so I reword them.

Separately, in the reset path the local copy of adsManager only calls discardAdBreak before the field is cleared. I add destroy() so the manager's resources are released rather than just dropped.

For tests, once an activity finishes in onCreate, the device goes straight to onDestroy. The Robolectric launcher in AppHost currently runs the full setup() chain regardless, which would drive start and resume on a finishing activity. It needs to create first, and then destroy if the activity is finishing, or otherwise continue through start, postCreate, resume and visible. The tests should check, for no extras, an empty id sequence, and a deep link to a page tile, that the toast "There is no video to play." appears and that isFinishing is true. The existing unknown-id case keeps "This video could not be found." A small helper can cover all of these.